Photo uploads should carry the tags that the signature service returns for each image. Today only public_id, timestamp and signature are sent with the JPEG. Since the tags are part of what gets signed, the image host should receive them too and check them along with the other fields.

Right now UploadPhotoTask builds a POST to the URL from the signature reply. It sets public_id, timestamp, signature and Content-Type as request headers from formFields, then attaches the photo bytes. The formFields map is filled by PhotoSignatureCallback, which copies those same values out of the image signature. The tags on the image never make it into the map, so they never reach the upload. That is probably why a signature that covers tags cannot line up with what the host receives.

I'll change both ends. PhotoSignatureCallback should put a "tags" entry in the map only when image.tags is non-null, joined with commas. UploadPhotoTask should set a tags header only when that entry exists. The null guard matters. Without it, an image with no tags would make String.join throw a NullPointerException before any request is built. The alternative of always sending the field would not fit the signed set for untagged images. The doc comment on the task should stop saying "four signed fields". A test should check that tags appear joined by commas in the request when present, and that no tags header is sent when tags is null.